Tapping the privacy-policy or user-agreement link in the default privacy agreement view opens the pages in the simple web screen, not the app's common web screen used elsewhere. Both links should open in the common web screen, loading the same URLs, so these legal pages look and behave like the app's other web content.

In DefaultPrivacyAgreementView's click handling, action 2 opens the privacy page and action 1 opens the agreement page. Both call ActivitySimpleWeb.start with the context and a URL made from NetHelper.buildFullNetUrl plus a "name" query parameter holding the app_name string. Any other action does nothing, and I keep that. The fix is to call ActivityCommonWeb.start from com.galvivo.third.web in both branches and import it. I leave the URL construction exactly as it is, so this change only moves where the pages open. I swap the two call sites rather than change ActivitySimpleWeb itself, because other screens may still depend on its current behaviour.

I still need to confirm that ActivityCommonWeb.start takes a Context and a URL string the same way. I also need to check that this module can depend on the third web package and that the activity is registered in the manifest. Then I'll check whether ActivitySimpleWeb still has other callers or its import becomes unused. A test should tap each link and check that the common web activity launches with the same URL as before, and that other action values still start nothing.